Picking a language on the settings screen currently only changes the label shown there. Nothing is sent to the server, and nothing is saved locally. After reopening settings or syncing the user, the old language comes back. The pick should be sent to the server as the user's locale and kept, so that reopening the settings screen shows the language the user actually chose.

Right now `onLanguageSelected` in `SettingsFragment` only sets the text of `languageView` from the picked language's name resource and does nothing else. The user's push settings keep their old locale, and the server never hears about the change. Whatever the settings screen reads when it reopens, probably the push settings' locale, therefore still holds the old value. I want a small request handler built on `DialogRequestHandler`. It sends the language code through `updateUser` with a `UserRequestBody` carrying only the locale, and once the request succeeds it writes that code into `PushSettings` and saves it through the DAO. That reuses the existing dialog, success and error flow instead of adding a new callback path. Storing the locale only after the server answers keeps local state from drifting away from the server when the request fails. I need to check that `onRetryRequired` really is the hook that runs after a successful send in this handler family, because that is where the storing goes.

The test should loop over two languages, Spanish and then English (Canada). That proves a second pick overwrites the first, not just that something changed from the default. For each pick it should select the item in the dialog and wait until the current user's push settings hold the code. It should also check that the server received that `locale`, run `fetchUserSync` so the stored value comes from the server's answer, and then reopen settings and compare the shown text with the language's name.